In the area-editing screen, the local holding the typed decoration area is called `already`, which says nothing about what it holds. Along with similar misleading or misspelled names in other screens, it should get a clear name, so the code reads correctly and is easier to maintain. Behaviour must not change.

When the confirm view is tapped, the click handler reads the text of `alreadyEt` into a local named `already`. It then collects `organizationId`, falling back to an empty string when it is null. If the text is empty it shows a toast. Otherwise it shows the wait dialog and passes the text to `ProjectBo.editArea` along with the user id, the intent's `projectId` and the organization id. The name `already` probably carries over from the view id. Nothing in it says the value is the area, so readers have to trace the call to learn what it means.

I rename only the local to `area` and update its two uses, the emptiness check and the `editArea` argument. I leave the `alreadyEt` field alone. Renaming it would probably reach into layout bindings and needs a separate look. The same tidy-up touches other screens: `company` becomes `organizationId`, `replyBoardId` becomes `replyId`, `starTime` becomes `startTime`, `positio` becomes `position`, and `type` becomes `photoName`. This is a pure rename, so no test should see any difference. The empty-input toast still shows, and the same arguments still reach `editArea`.